Our SharedPreferences lookups pass a bare 0 as the mode argument, for example in the push-notification re-registration check in the foreground tracker and in the topic and device-registration code. That literal hides intent. Every lookup should state its mode explicitly, with the app's behaviour unchanged.

In AppLifecycleTracker, when the app comes to the foreground and a PushRegistrationManager is present, the code opens the "push_notification" preferences through registration.application.getSharedPreferences with a literal 0. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears where the "app_shared" file is opened for the stored device id and for the nots_* topic flags. Replacing each 0 with the named constant keeps the value identical. File names, keys, defaults (-1L for registeredAt, false for the topic flags, "none" for dv) and the null-context branches stay as they are.

I use Context.MODE_PRIVATE rather than a local constant so the code reads the way Android documents it. This file needs an android.content.Context import. The other files probably need one too, which still needs checking, along with any remaining getSharedPreferences(..., 0) calls elsewhere in the project. No test should see any difference. Existing stored values must still read back after an upgrade, since the file names and mode do not change.